When several permission dialogs are open at once, tapping Allow or Skip on an older dialog closes whichever dialog was opened most recently rather than the one tapped. The tapped dialog stays on screen and the newest one disappears. Each dialog's buttons should close exactly their own dialog, leave other open dialogs alone, and still invoke the supplied listener once.

PermissionDialogs keeps one static dialog field. Both showDialog and showCustomDialog overwrite it, and the button handlers call dialog.dismiss() on it: the anonymous listeners in showDialog, and onAllowClick/onSkipClick for the custom dialog. So the handlers read the field at tap time, not the dialog they were attached to. Once a second dialog is shown, the first dialog's buttons dismiss the second. I'll capture a local reference when each dialog is created and dismiss that. For the custom path I'll pass it into onAllowClick and onSkipClick. The static field stays, because dismissDialog probably still uses it to close the latest dialog. Dismissing before the callback keeps its purpose: a dialog the listener opens survives. I'll update the class and helper comments to match.

The test in AppDialogsTest opens a plain dialog and then two custom ones, all on the same activity. It taps Allow on the first and Skip on the second. It asserts that both are closed and the third is still showing, and that the taps list is exactly "allow" then "skip", so each listener ran once in order. Covering both show methods exercises both handler paths.